Every checkClock method in TimestampHelper reads the wall clock into a local called `now` and then copies it into `start`, and only `start` is used afterwards. The duplicate variable adds nothing. It makes a reader wonder whether the two hold different readings, and it clutters a dozen near-identical methods. I'd like each method to keep a single saved reading, with the same branches, the same printed output and the same number of clock reads. The same tidy-up is going into the sibling helper classes, so the files should end up matching.

Each checkClockN method in TimestampHelper starts the same way. It calls System.currentTimeMillis() once and stores the result in `now`, then assigns `now` to `start`. The conditions then compare fresh calls to System.currentTimeMillis() against `start`. The first branch is taken when a later read is smaller, which the comment in checkClock1 notes is reachable only when the clock is set back. The `else if` arm checks for equality with another read. So `now` is just a second name for the same value. As far as I can tell it is never used again.

The cost of that alias is readability, not behaviour. With two locals, a reader has to check whether `now` is refreshed later or compared against something, and a dozen copies of the pattern multiply that doubt. The doc comment on checkClock1 already explains that the outcome depends on whichever read decided the branch. That explanation is easier to follow when only one saved reading exists.

I'll initialise `start` directly from System.currentTimeMillis() and drop `now`. Two other options come to mind. One is to keep `now` and drop `start`, but every condition refers to `start`, so that would touch far more lines for no gain. The other is to take the hint in the doc comment and fix the fact that each condition does its own read, for example by reading once after `start` and comparing that one value. That would change which branch can fire and what gets printed, so it is a behavioural change and belongs in its own piece of work, not in a cleanup. I'm also not pulling the shared shape into a helper method. That would make the methods harder to compare with the sibling classes, which are getting the same treatment.

Behaviour should be exactly preserved. The number of clock reads per call stays the same, because the old `start = now` was a plain copy, not a read. A backwards clock step and a read that lands on the same millisecond still lead to the same branches, since the conditions and their order are untouched. If any method body does use `now` further down, the compiler will reject the removal. I'll lean on that instead of trusting that all thirteen methods are identical. Visibility is not uniform: checkClock4 is public while the others are package-private. I'm leaving modifiers alone.

TimingHelper and DiagnosticHelper have the same `now`/`start` pattern and are being changed in step. In TimingHelper, a comment describes `now` and `start` as holding the same reading, so that comment has to be reworded once `now` is gone. In this file I need to scan the comments around each method, including the doc comments above checkClock1 and checkClock4, for any mention of `now` that would be left stale. I also need to check that nothing else in the project relies on these methods' internals, though the change doesn't touch signatures.

For testing, the main guarantee is that the class compiles and the methods print the same strings as before under the same clock conditions. Without an injectable clock, a unit test can only confirm that a call completes and prints one of the method's own strings. That is worth keeping as a smoke check. A stronger test would need a controllable time source to force the backwards-step and same-millisecond branches, and adding one is outside this cleanup.